Several debug menu entries (opening the test activity, emailing the Realm file, changing the region, viewing the push log) find their host activity through `lifecycleActivity`, which is unclear and probably no longer resolves or is not the standard fragment accessor. These debug tools should reliably reach the fragment's host activity, and keep their current fallback when no activity is attached.

In the bottom sheet's item list, four click handlers call `lifecycleActivity?.let` or `lifecycleActivity?.run` to get a host activity. They then start `TestingActivity`, call `ObtaniaApplication.exportDatabase`, build a `ScrollableListDialog` for region selection, or add a `PushLogDialog` through `FloatingViewManager`. Three of them fall back to `nullActivity()` when nothing comes back. `lifecycleActivity` is not the usual way a `BottomSheetDialogFragment` reaches its host, and it is probably what breaks or is unreliable here. The fragment's own nullable `activity` property does the same job and keeps the null-safe call shape, so each handler can switch to it without changing its body.

Inside `let`, the lambda parameter named `activity` will shadow the property. That is legal and the bodies keep working, though it may produce a warning. Renaming the parameter is optional, and I'll keep the change minimal. The Test Activity entry still has no `nullActivity()` fallback, and that stays as it is. I still need to check the rest of the file for other uses of `lifecycleActivity`. A test should confirm that each entry acts while the fragment is attached, and that the `nullActivity()` path runs when it is detached.